Every Robolectric journey test currently repeats the same fake-server scaffolding. Each one starts a StubServer on a free port, points the app at it through the iov.server.url property, then stops it and clears the property afterwards. This copy-paste is noisy and easy to get wrong in new tests. The setup should live in one shared place so each test only describes its own preconditions.

Today SafeArrivalTest keeps its own StubServer field. Its @Before starts the server with StubServer.start(0) and sets the iov.server.url system property to server.url(). Only then does it call AppHost.freshInstall() and SignedInOwner.prepare(server). A matching @After stops the server and clears the property. LogoutTest, AboutTest, ServiceTest, OffenceTest and the others carry the identical block. I will make SafeArrivalTest extend a shared base class, StandInTest, that owns the server lifecycle and exposes `server` to subclasses. I prefer a base class to a JUnit rule here because the subclasses already refer to `server` directly, and keeping that name leaves their bodies untouched.

Ordering is the edge case. JUnit runs a superclass's @Before methods before a subclass's, so the server and property must exist before freshInstall() and SignedInOwner.prepare(server) run. This probably matters if the app reads the URL at install time. The base @After likewise stops the server and clears the property, so tests stay isolated. The unused After and StubServer imports go. The existing tests should still pass unchanged, which shows the wiring holds.